The course screens' shared base activity is hard to follow and maintain, especially around sign-out. It reaches the app's stored settings through several different accessors, and the sign-out flow relies on helpers with unclear names rather than the Auth0, Firebase and Android APIs it actually uses. The SKU-selection helpers also accept loosely typed, nullable lists. The goal is for this class and its callers to reach the repository one consistent way, and for sign-out to read plainly in terms of the real SDK types. Sign-out, the reload check and SKU selection must behave exactly as they do now.

Today the base course activity reaches the key-value store in two ways. The reload check goes through `courseSettings().repository.kvStore`, and `logout` goes through `userSettings().kvStore`. Sibling classes add more routes: `repositories()`, `getAppDelegate().getCourseModel()`, `getUserRepository()` and `getRepositories()`. The sign-out flow does its work through calls I can't read at a glance. These are `W7.a_2.a()` with a separate `UserPropertyLogger.lock.ensureInitialized()` before each property write, plus `d5.j_2`, `H0.c_2.Q`, `app.config.G_2.b`, `F_2.v`, `d5.s`, `account.a`, `account.b.b` and `b5.b_2`. Their meaning is unclear, so the flow can't be reviewed or changed with confidence.

The fix is to give the class one typed way to reach the application, an accessor returning `MyApplication`, and to read the repository only through `getRepository()`. The logout steps get written against the types they stand for. The analytics instance comes from `FirebaseAnalyticsHolder.analytics`, and I expect the holder to take care of initialisation, so the explicit lock calls can go. That is worth a quick check. Custom-tabs options come from `CustomTabsOptions.newBuilder().build()`, and the browser check uses `getPreferredPackage`. The lowercase-scheme warning goes through `Log.w` with `WebAuthProvider.TAG`. The active manager is kept in `WebAuthProvider.managerInstance`. The return URI comes from `CallbackHelper.getCallbackUri`. The manager is a `LogoutManager` whose `parameters` and `ctOptions` I use directly. `auth0Client` is read from `auth0UserAgent.value`, and the no-browser error is an `AuthenticationException`.

I could call `WebAuthProvider.logout(...).start()` instead, but I won't. The current code builds the logout URI itself, sets `client_id` and `auth0Client` by hand, adds specific intent flags and starts `AuthenticationActivity` with an explicit extra. The SDK's builder might differ in any of those details, so keeping the hand-built flow and only naming the pieces properly keeps behaviour identical.

Some edge cases have to survive. A mixed-case package name still only logs a warning and is still used as the scheme. The manager instance is still cleared before the browser check, so the no-browser path leaves no stale manager behind, and that path still reports failure through the callback. The `!!` assertions on `baseUrl` and the callback URI stay as they are. In the SKU helpers I narrow `List<*>?` to `List<String>`, which means any caller passing null or an untyped list has to be adjusted. The unclear `kotlin.jvm.internal.s()` becomes `Ref.BooleanRef()`. I also declare `selectedSkuId` here with an empty default, so `selectSku` writes a property the class owns.

Other files have to move with this. `CourseLoginActivity` switches to `getRepository()` and a plain `viewModels()` delegate, which drops the accessor lambdas. `CourseJsBridge`, `ParticipateIdLoader` and `ActivityAction` switch to the same accessor, with the latter calling `getCourseService().saveCourseSession`. `AuthCallback` becomes a proper `Callback<Void?, AuthenticationException>` that maps success to true and failure to false. A few coroutine bodies need their imports pointed at the real kotlin and kotlinx packages.

Tests should pin down the following:
- After `logout`, `IsLoggedInUnlimited` reads false.
- With no compatible browser, the callback receives false and `managerInstance` stays null.
- With a browser, the started intent targets `AuthenticationActivity` and carries a URI with `client_id` and `auth0Client` set.
- `selectSku` stores the SKU id taken from the list before loading.
- The reload check still skips `getPage()` when `CourseReload` marks the class name as "true".